The prayer-time notification fragments carry old-style clutter. It includes redundant casts on findViewById results, misspelled identifiers such as saveOnCLickListener and notificatonHeading, and a hand-computed day length. We want this tidied up without any change in behaviour, so the code is easier to read and maintain.

In the tab dialog fragment, onCreateView inflates the recycler layout. It then casts the results of rootView.findViewById to RecyclerView and RelativeLayout. On current SDKs findViewById is generic, so those casts add nothing. I am dropping them and letting the target type be inferred. The rest stays as it is: the null-parent inflation, the empty layout forced to GONE, and the return of rootView.

I am cleaning up the sibling fragments in the same pass. I fix the field and listener spellings in the Java names only, and the R.id.notificatonHeading resource id stays untouched, because renaming it would also mean editing the layout XML. I replace `== false` with negation. In the alarm code I rename the PendingIntent variable and use AlarmManager.INTERVAL_DAY in place of the local day-millis arithmetic. That constant should equal 24 hours, which keeps the schedule the same. A test here should only need to confirm unchanged behaviour. That means the dialog still finds both views and hides the empty layout, and a save still schedules a single daily repeating alarm.